Our recycler binders and item holder factories agree on view types only through bare numbers: 1 means an item row, 3 the empty placeholder. Nothing ties the two sides together, and a mismatch throws at runtime. The shop list should use shared named view types instead.

In ShopUIController, the binder's getItemType returns the literal 1 for every position. A comment explains that 1 matches the item layout in ShopItemHolderFactory. That factory switches on viewType, inflates a shop item for 1 and the empty placeholder for 3, and per its Javadoc throws for anything else. The contract between the two lives only in comments and matching magic numbers. That is fragile, and the same pattern is repeated across the tickets, ring chips, emoticon and chat bubble screens.

I'm introducing a small shared holder of named constants, RecyclerItemType with ITEM and EMPTY, in the common adapter package. The factories need to keep using them as case labels, so they must be compile-time int constants, not an enum. Here I only import it, return ITEM, and reword the comment. The factories and the sibling controllers switch over in the same pass. A test should pin down that the shop binder's type is accepted by ShopItemHolderFactory and produces a ShopItemViewHolder.